The video activity tests are hard to read. They compare the player's currentState against bare numbers like 0, 3 and 4, so a reader has to know the player's internal state codes to tell whether a line expects idle, playing or paused. Some tests also name the Robolectric activity controller with the single letter `c`. I want these assertions to read as what they mean: playing, paused, idle. The controller variable should have a clear name too. Test behaviour and coverage must stay exactly the same. This matters because a failing check should explain itself without a trip into the player code.

Right now VideoActivityTest asserts on activity.videoView.currentState with raw integers. It expects 3 after the activity starts playing and after engine.play(). It expects 4 after engine.pause(), and 0 after the controller is paused and stopped, or after a play arrives once the activity is gone. In two places these numbers sit inside lists next to other values. One list is videoView.player and currentState, the other is currentState and the position in seconds. That makes it easy to misread which 3 means "player type 3" and which means "playing". The activity controller returned by open() is also held in a variable called `c`, which says nothing.

The cause is only naming. The state values come from the player view, and the player library in com.hd.player.core exposes IjkVideoView with named state constants. The tests could refer to those constants instead of repeating their values. I'll use IjkVideoView.STATE_PLAYING, STATE_PAUSED and STATE_IDLE in place of 3, 4 and 0. Using the library's own names means the test says what it checks. It also stays tied to the real definitions rather than to numbers copied by hand. I want to confirm that these three constants hold 3, 4 and 0. If they do, every assertion keeps its exact meaning.

An alternative would be local private constants in the test's companion object. But that copies the numbers again and can drift from the view. Importing IjkVideoView costs one import line, and I'll add it at the top of the file.

I have to be careful about which numbers to replace. Only comparisons against currentState change. In senderMediaOpensAndPlaysWithItsTitle, the check `assertEquals(0, activity.videoView.player)` is about the player type, not the state, so it stays. In the list after the second intent, the leading 3 is videoView.player and stays, while the second entry becomes STATE_PLAYING. The heard list's 3 and the 30 seconds in the position list are unrelated and also stay. The same goes for playerMode values and the controller's speed, decoder and ratio indexes. I'll rename `c` to `controller` in the two tests that use it. One is senderMediaOpensAndPlaysWithItsTitle, which calls start, resume, visible and newIntent on it. The other is backHidesControllerThenExitsOnSecondPressAndLeavingStopsAll, which calls pause and stop. In that file, `controller` doesn't clash with activity.videoController, because that one is always reached through the activity.

The other VideoActivityTest in the mediarender module has the same pattern of bare 3, 4 and 0 on currentState. I'll switch it to the same constants so the two test suites read alike. There too, the scaleMode value 4 is a different concept and stays numeric. Similar readability renames elsewhere, like the agreement binding buttons and a lambda parameter in the upgrade test, are separate cleanups. They don't affect these tests.

No production behaviour changes, so the tests should keep pinning down the same facts. Playback reaches playing after resume and after a second intent. A pause from the sender moves the view to paused and shows the controller. A seek then play returns to playing at 30 seconds. Leaving the activity resets it to idle, and a later play does not revive it. If they all still pass with the named constants, the constants really match the old values.